Saving the background customization currently keeps the user's choices only when system accessibility is turned on; otherwise values such as zoom fall back to defaults. These choices are meant to be a premium feature: premium users should keep what they picked, and free users should get the defaults. The save should also log through the project's usual analytics and logging.

Today the saver waits for `owner.downloadJob` and then reads `AccessibilityUtils.isEnabled()` into `accessibilityMode`. That flag drives every fallback in the block, so a state zoom of 1.5 is stored as 1 unless accessibility is on. The gate is simply the wrong signal. The home background already decides what to show from `PremiumRepository.premium`, so the saver has to agree with it. I'll read `PremiumRepository.premium.value` as a snapshot at save time. I'll keep the `accessibilityMode` name and add a comment saying it means premium, rather than renaming it through every branch that uses it. One edge case needs a look: if premium status hasn't loaded yet, `.value` probably reads false and the defaults get saved.

Alongside this, I'll move `Analytics.logEvent` to `Analytics.log` and `AppLogger.error` to `Timber.e`, with the Timber import. I still need to confirm that `Analytics.log` accepts `CustomizationSavedEvent`. The `finally` block still clears `isSaving`. Tests should check three things: premium saves zoom 1.5 unchanged, non-premium saves 1, and `isSaving` returns to false after an exception.